The bytecode processor that makes servlet context classes implement the RebelServletContext callback interface can only ever add that one interface. We also need HTTP servlet request classes to pick up the RebelHttpServletRequest callback interface, with the same behaviour: skip classes that already implement it, otherwise add it. This should not mean duplicating the processing logic.

Today `ServletContextCBP.process` walks the class's interfaces. It compares each name against the RebelServletContext class, which is resolved lazily through `classForName` and cached in the static `rebelServletContextClass`. If the name matches it returns; otherwise it adds the interface through `cp.get(...)`. The lookup-and-cache expression is written inline twice, so the interface is fixed in `process` itself and a subclass cannot change it.

I'll pull that expression into one overridable, package-visible method, `callbackInterface()`, and have `process` call it in both places. A request processor can then extend `ServletContextCBP`, keep its own static cache field, and override only that method to resolve RebelHttpServletRequest. I'm choosing this over copying the loop into a second class because the matching and adding logic stays in one place. The context processor behaves as before: same lookup, same caching, same early return. The registration of the new processor for request classes still needs a look elsewhere. A test should check that each processor adds only its own interface, and adds nothing when the class already implements it.